Every Robolectric test that touches messaging, workers or notifications has to start Firebase itself in its setup, and one test also sets a spinner property and seeds an avatar-free session by hand. A test that forgets any of this may fail or reach outside servers. Firebase, with Crashlytics collection off, and the spinner behaviour should apply to every test without per-test setup.

Right now `startFirebase()` lives beside `WorkersTest`. It writes `firebase_crashlytics_collection_enabled = false` into the Crashlytics shared preferences and then runs `FirebaseInitProvider` through `Robolectric.setupContentProvider`, because Robolectric installs no providers. `WorkersTest`, `PushAlertTest`, `SignOutTest` and `SnitchNotificationTest` each call it in `@Before`. `SignOutTest` also sets `robolectric.useRealSpinnerSelection` as a system property and adds a copy of the session with `imageUrl = null` so no avatar is fetched from outside. These are environment concerns, not test intent. Because each test must opt in, any new test that reaches Firebase, or a spinner, can behave differently.

I plan to move this setup into one place that runs for every test, probably test-wide Robolectric configuration or a test application, and the other changed files still need a look to confirm where it lands. With that in place, `startFirebase`, its helper-only imports (`Context`, `FirebaseInitProvider`) and the per-test calls go away. `SnitchNotificationTest` then needs no `@Before` at all. `SignOutTest` drops the property line and the `addSession` call. I still need to check that the avatar is kept from outside fetches some other way. The tests should keep passing unchanged with no Firebase or avatar traffic.